The test that refuses a second start while the MeltaTec client runs can end while the first client's session request is still in flight. That leftover request can make the next test's requests queue behind it, so tests become order-dependent and flaky. Each test should leave nothing pending.

Right now aSecondStartIsRefusedWhileTheClientRuns calls MeltaTecClient.INSTANCE.start with csid-1 and straight away tries a second start with csid-2, expecting it to fail. The first start probably opens its session against the mock server asynchronously. If the test finishes and the server stops before that request completes, the request is left behind. The following test's requests then probably have to wait behind it.

I'll have the test wait, after the first start, until getState() reports State.STARTED. Then the session is open before the refusal check runs and before teardown. The wait is a bounded loop of up to 200 iterations with a 50 ms sleep, so a client that never starts can't hang the suite. The method then needs throws Exception because Thread.sleep can throw. The assertion about the refused second start stays the same. Waiting on the client state is better than a fixed delay because it ends as soon as the session is ready.